ResponseObserver no longer lines up with the classes it reaches into. It still uses the old names for four fields: the pending album-track target on MyAlbumAddTrackActivity, the list the swipe pager indexes, the static label list on LibraryListFragment, and the first value passed to the voice-book reload. Those names are probably why the build breaks. The observer should read and write the fields those classes actually declare now, and the response handling should behave as before: add-track handoff, current-item image lookup, playlist reload, and voice-book paging.

Today the observer hands a non-null selectedAlbum to MyAlbumAddTrackActivity.pendingAddTrackFragment. It reads the pager's current track from fragment.tracks to get imageUrl and no. It copies LibraryListFragment.titleLabels into a local before calling loadPlaylists(true). It calls loadVoiceBook(bookFragment.currentPage, sortOrder, size). Around the same time, other classes are moving to new names. PlaylistActivity's lists become titles, descriptions and items, and four of SwiperFragment's per-track maps change type. So these four references probably point at names the target classes no longer declare. I still need to confirm that in each class. The names I expect there are callback, galleryList, sortLabels and viewMode.

The fix is to point each reference at the current field and leave the logic alone. The null check on selectedAlbum stays, so with no selection the pending fields keep what they held before. The track lookup keeps using viewPager.getCurrentItem(), so that index must still be valid in galleryList. The labels local remains unused, but I leave it in place. The one reference that needs real care is loadVoiceBook. Swapping currentPage for viewMode only works if viewMode holds what loadVoiceBook expects as its first argument. I will check its signature instead of renaming blindly. I will also check that no other use of these old names remains in the file.

First, a test should confirm that the class compiles against the current fields. Beyond that, it should pin down four behaviours. When a selection exists, the album and target go to MyAlbumAddTrackActivity; when none exists, they stay unchanged. An accepted response reads imageUrl and no from the item at the pager's current position. The playlist path still calls loadPlaylists(true). The voice-book path increments cachedCount and reloads with the intended first value, sortOrder and artistNo.